The shared ad holder uses unclear one-letter ad SDK types and calls such as h, c_2 and a(...). It also keeps the same interstitial under two static names, interstitialAd and interstitial. Screens read one name or the other, and one screen reaches through an odd delegate field. The ad code should use the SDK's real, readable types and expose one interstitial field, so the screens stay consistent and can be maintained.

Right now AdManager.loadInterstitial builds an h with the context, calls a(adUnitId), then calls a with a request built from c_2.a. It stores the object in interstitialAd and then copies it into interstitial as well. showInterstitial checks and shows through interstitial. Having two names for one object is how the screens drifted apart. ScrollableTabsActivity1 goes through interstitial.delegate.isLoaded(), and Activity_Main_wrap reads AdManager.instance.interstitial. I want to keep a single static, interstitialAd, typed as the SDK's InterstitialAd. It gets loaded with setAdUnitId and loadAd(new AdRequest.Builder().build()), and showInterstitial uses it with the same null and isLoaded guard.

Keeping interstitial as an alias would look like the less disruptive choice. But it is exactly the duplication that invites drift, so I remove it and update every caller. That means ScrollableTabsActivity1 and Activity_Main_wrap, plus anything else that still references interstitial, which I still need to search for. One edge case is Activity_Main_wrap: it checks that instance is not null, then calls isLoaded on the static field without a null check, so that field can still be null there. A test should pin down two things: showInterstitial does nothing when no ad has been loaded, and after loadInterstitial, interstitialAd holds a non-null object configured with the given unit id.